The rate-star bottom sheet's styling code fails to compile, or at least to type-check cleanly. Dialog.findViewById returns a nullable view in Kotlin, and that result is passed straight to calls that need a non-null view. I want the sheet styled as before, with the rounded background and the sheet held expanded, and the build to go through.

In applyBottomSheetStyle, the code looks up design_bottom_sheet with dialog2.findViewById<FrameLayout> and keeps the result in a value whose type is FrameLayout?. It then calls setBackgroundResource on it directly and passes it to BottomSheetBehavior.from, which expects a non-null view. Kotlin rejects both uses of the nullable value, so the code cannot build. The fix is to assert non-null at the lookup. After that, the background, the behavior and the expanded state all work on a plain FrameLayout.

I could use safe calls or an early return instead. But that would quietly skip the styling, and the behavior would end up in an unknown state. If the material container is missing, I would rather fail loudly, because then something is truly wrong. The change in the other file only adds a logEvent import, which probably belongs to related work and is not needed here. A test should open the sheet and check that it shows expanded with the custom background.